The Java binding for RLib names its parameters misleadingly. The constructor's argument is called `file` and documented as a file, though it is the symbol that plugins export, and `dl_close` takes `handler` rather than a handle. Callers reading the signatures and Javadoc get the wrong idea of what to pass. Parameter names and docs should say what the values actually are.

Today the `RLib` constructor takes a `String file` and its Javadoc says the object is allocated "from file". Yet the value passes straight to `r_coreJNI.new_RLib` and describes the symbol that loaded plugins export, not a path. `dl_close(SWIGTYPE_p_void handler)` takes a dynamic-library handle, and its comment repeats the word "handler". Neither name matches what the argument is. The same kind of cleanup is going into `RLang`, where `foo`, `user` and `extra` become `plugin`, `value` and `name`. I'll keep these bindings consistent with each other.

Only the names change, so Java callers are unaffected. Parameter names are not part of the call contract, and the JNI calls and the `getCPtr` null-to-0 behaviour stay as they are. I'll rename to `symbol` and `handle`, and update the Javadoc and the inline comment to match. If these wrappers are generated, the interface file probably needs the same names, or a regeneration will bring the old ones back. That still needs a look. A test that constructs `RLib` and calls `dl_close(null)` is enough to confirm nothing changed in behaviour.